MenuPanel uses vague local and parameter names such as `arg` and `word`, so a reader cannot tell what a value means without tracing it. Give them names that say what they hold: the menu id, the panel height saved before layout, and the icon index. This matches the naming already used in related screen classes. Behaviour must not change.

In MenuPanel the constructor takes `arg`, passes it to `super` and to `startTimer( arg, 0, 0 )`. It is an identifier, so I name it `id`. In `layoutAll`, `word` holds `this.panel.height`, read before the panel is moved and hidden and then handed to `updateHeight`. `oldHeight` states that it is the height from before these changes. `loadIcon(int arg)` overrides the `ListMenu` method, whose parameter is already `index`, and it only passes the value to `getValue`. So `index` fits and matches the base class. I am only renaming; reordering the height read or releasing the slot differently would change behaviour, and the comments depend on that order.

These are local and parameter names, so callers are unaffected. Related classes such as ListPanel, ElementType0, ElementType14, ListMenu and GameScreen get the same kind of renames so the naming stays consistent. Nothing new needs a test. The project should still build, and existing behaviour around layout height and icon loading should stay as it is.